Code that waits for a message box to close before carrying on reaches the dialog through a mix of entry points: `_show`, `_show_dialog`, `_show2`, `ShowDialog`, `_showquestion`, `showQuestion` and `_askyesno`. The dialog code in the LeaguePals template-warning and "Bowler List NOT Found" paths, and in the other import, cloud-key and debug-info prompts, should all go through the message box's single awaitable entry point. Then the "complete" event that each caller waits on comes from one consistent path, and the alternate methods can be retired without breaking callers.

In this file, two resumable subs suspend on `WaitFor("complete", ...)` against the `_msgbox` object. One waits while it shows the "LeaguePals Template Changes" notice and resumes at state 15. The other waits after the "LeaguePals Import Failed" bowler-list message and resumes at state 16. The first uses `_msgbox._show` and the second `_show_dialog`. Both pass the same argument shape: message, title, three button captions, an icon (a string in one case, Null in the other) and a trailing boolean. Other modules do the same through `_show2`, `ShowDialog`, `_showquestion`, `showQuestion` and `_askyesno`. The probable cause of trouble is these parallel entry points. Keeping them all in step about raising "complete" and returning a result is fragile.

I'll point every one of these calls at `_msgboxwithreply` and leave the arguments exactly as they are. The state machine stays the same: the same `this.state` assignments before returning and the same resume states. Keeping the arguments verbatim means the button captions, and therefore which reply maps to which button, do not move. That matters most for the yes/no prompts, where "Yes" sits in the positive slot in some calls and the negative slot in others. `_msgboxwithreply` must accept this seven-argument shape, a Null icon included, and must raise "complete" on the same sender. I still need to check that.

A test should show each converted dialog, close it, and confirm that the sub resumes at the expected state. For the template notice, it should also confirm that the "Stop Showing" reply is still recognised downstream.